The code around the device list and update screen has awkward names: numbered locals, numbered method variants, and unclear accessor helpers. The result is hard to read and maintain. Rename these to descriptive names without changing any behaviour, so later work on these screens is easier.

In SelectedDevicesAdapter.getView, the recycled or freshly inflated row sits in a local called view1. The name suggests a second view exists somewhere, but there is only one. The method reuses convertView when it is non-null. Otherwise it inflates R.layout.card_selected_device into parent without attaching, then looks up card_frame_parent from that view. I'll rename the local to view and keep every use the same. The null check, the inflate arguments and the findViewById call stay exactly as they are.

This is part of a wider naming cleanup. UpdateActivity's loop variable becomes deviceFrameList, isBitmapValid2 becomes isBitmapDecodable and vibrate2 becomes vibrateShort. The access$ helpers in MainActivity give way to direct package-private calls. Every caller of the renamed methods needs updating, so I still need to search the project for them. No new test is needed beyond checking that the project compiles and the selected-device list still renders the same.